The recharge screen and its helper classes refer to the billing library's types by one- and two-letter names: B, E, H, L, M, O, P, K, J, x, z and d_2. Nobody can tell which is the result, the purchase, the SKU details or the client without tracing each one. That makes the payment code hard to review and easy to misuse. I want these types to go by their usual descriptive names: BillingClient, BillingResult, Purchase, SkuDetails, ConsumeParams and so on. The activity, its listeners, the list adapter and the sign-in recharge test should all use those names, and the purchase flow should behave exactly as it does now.

Right now RechrgeActivity implements an interface called L. It keeps its client in a field typed d_2 and builds query, flow and consume parameters from O, z and E. Its purchase callback is a(B, List<H>). The companion classes look the same. SkuDetailsListener implements P, PurchaseHistoryListener implements K and iterates over J, BillingStateListener implements x, and RechrgeListAdapter is a BaseQuickAdapter over M. The logic is readable enough: a zero code from b() with a non-null list feeds the adapter, history entries go to consumePurchase, and every callback logs through f_2. The trouble is that nothing in the type names says which billing concept each one is, so every reader has to map them by hand.

My fix is to refer to the types by descriptive names. L becomes PurchasesUpdatedListener, B becomes BillingResult, H becomes Purchase, M becomes SkuDetails, O becomes SkuDetailsParams, z becomes BillingFlowParams, E becomes ConsumeParams, and d_2 becomes BillingClient. In the other files, P becomes SkuDetailsResponseListener, K becomes PurchaseHistoryResponseListener, J becomes PurchaseHistoryRecord, and x becomes BillingClientStateListener. For this to compile, the classes under com.android.billingclient.api have to exist under those names. That is probably handled by the other files in the same change, but I still need to confirm it before relying on it.

I am keeping the scope to type names. I considered also renaming the members, such as a(), b(), c(), the nested a_2 builders, and the e() price getter in the adapter. That would mean touching every call site and each library class's internals at once, which is a much riskier change. I also considered wrapping the library behind an app-side interface, but that adds a layer the screen does not need. Fully qualified names would not help readability at all. So I leave BillingClient.a_2, SkuDetailsParams.c(), BillingFlowParams.j() and the two-argument a(...) callbacks alone. The @Override signatures change only in their parameter types, so they still match the renamed interfaces as long as the library's own method signatures are renamed consistently.

A few details need care. The activity imports com.gyf.immersionbar.l, which sits in a different package, so it does not clash with anything here. The logger b.f.a.f_2 stays as it is. No conditions change. The purchase callback still logs b() and a() before branching. SkuDetailsListener still leaves the loading view up on a nonzero code or a null list. PurchaseHistoryListener still consumes every record only when the code is zero and the list is non-empty. The field comment about a value that starts empty and is set by an item click stays accurate.

Everything that names these types has to move together. That covers the activity, the three listener classes, RechrgeListAdapter, and SigninRechargeTest, which calls makeNextPurchasePaid on the client class and so must now go through BillingClient. ConsumeListener probably references the consume response type the same way and still needs a look, as does any other place in the project that imports the old short names. A leftover import would fail to compile rather than misbehave, so the build itself will catch most of them.

Since behaviour should not change, the existing recharge test is the right guard. SigninRechargeTest should still load the options, buy a row, and see the credited-coins toast. A test should also pin down that the SKU list reaches the adapter and that the purchase and history callbacks are still reached through the renamed interfaces. That would catch a signature that no longer overrides anything and is silently never called.